Grid layout code needs to size a group and have that size reach the group's cells. It also needs to know whether a group's width or height is fixed. Today a FormattedGridGroup only sets its own width or height. Nothing lets a caller push a size down to the cells or ask whether a dimension is fixed.

Right now FormattedGridGroup has setWidth and setHeight. Both only replace the group's own size, building a new TwipSize from the current other dimension. Row and column groups differ in which dimension they own. A column group decides width and a row group decides height, and each should pass that dimension on to its cells. The base class gives layout no way to ask for that behaviour, or to ask whether a dimension is fixed.

I'll add package-private hooks to the abstract class. propagateWidth and propagateHeight will just call setWidth and setHeight by default. isFixedWidth and isFixedHeight will return false by default. The column and row group subclasses will probably override them to forward the size to their cells and report the fixed dimension. I'm not adding type checks in the callers, because virtual hooks keep the knowledge in the subclasses. The subclasses still need a look to confirm where those overrides go.

A test should check two things. A plain group's propagate calls change only its own size and leave the other dimension alone. Both isFixed checks should default to false.